Nothing in the SearchTest suite exercises the "Open stream" entry in the left menu. That is the dialog where a user types a stream URL by hand. A regression could go unnoticed in two places: the typed URL never actually playing, or the URL not being saved for next time. We want an automated test that checks both, so this path stays covered.

SearchTest already drives MainActivity against the host backend. It waits on PlayEngine and asserts on channel lists, but it never opens the dialog behind LeftMenuDrawerView.ITEM_OPEN_URL. I want a test that goes through the real UI path. It should call main.onItemMenuClick with that item, take the dialog Robolectric reports through ShadowDialog.getLatestDialog, type into the text field, and click the positive button. This catches breakage in the dialog wiring as well as in playback, which calling the playback code directly would not. I look up the field with findViewById(1), which assumes the dialog gives its EditText id 1. That is probably the same convention the rename dialog test in TabsTest relies on, and it is worth a quick check. For the URL, ServerConfig.edgeServer plus "CITY03" keeps the test on the local edge server.

The test should pin down three things. First, the engine reaches ENGINE_PLAYING, and I poll for this with Wait.until because playback is asynchronous. Second, Channel.currentChannel.getUrl() equals the typed URL. Third, the URL is saved under shared-preference key "45". I read that key through Tools.getSharedPreferences, which needs a new import of Tools along with ShadowDialog. I don't know why the key is "45"; it should be confirmed against the code that stores it.